When I write a commit message, nothing helps me choose which of my configured labels fit the commit. The hints only go by the branch name and the file paths. I want the AI to suggest labels for the commit I'm about to make. It should look at the changed files of that commit, respect my exclude patterns, and skip binary files. Labelling then stays consistent without my having to guess.

Today the controller can build prompts for other AI jobs, but none of them describes the pending commit for label suggestion. The commit form's label row needs a future prompt string it can send to the AI. It should follow the same pattern as the rest: read the config, branch, repo name and the "label-suggestion" template on the caller's side, then do the git work in service.submit. The files of the commit are the staged ones. When nothing is staged, they are all the files in status, which matches how the form's label row picks paths. For each file I give the status kind, the path, and the count of added and removed lines. I don't send the full hunks, because labels only need the shape of the change and this keeps the prompt small.

Edge cases: a path matching PromptGuard's exclude patterns is left out entirely, and binary diffs are skipped since their line counts mean nothing. I count lines by the leading "+" and "-". That may also catch hunk header lines if the hunks text contains them, which is probably worth a look. The placeholders {labels}, {repo}, {branch}, {hint} and {files} must all exist in the default template. A test should check that only the staged files appear when some are staged, and that excluded files never do.